The shared flag array that blocks touch handlers like ClearSelectionListener is called `levelUnlocked`, but it tracks pending tutorial steps. The menu flag that gates button sounds is called `unlimitedLives`. Both names mislead readers. Rename them everywhere so the code says what it means, with no change in behaviour.

In ClearSelectionListener, onPress returns early while `MeldaFenGame.levelUnlocked[9]`, `[10]` or `[11]` is true. onDrag plays `GameAssets.buttonSound` only when `MenuPanel.unlimitedLives` is true. Neither name fits its use. The array entries are cleared as guide steps finish; EquipSkillListener clears entry 11 together with `guideStep3`. The boolean only decides whether the click sound plays. I'm renaming the array to `guidePending` and the boolean to `soundEnabled` rather than adding comments, because the same pattern is repeated across many listeners and comments would drift.

This is a pure rename, so the conditions must stay exactly as they are:
- The press is ignored while any of entries 9 to 11 is set.
- The drag sound fires only when the flag is true.

Every reference has to move together, including the declarations and comment text such as the one in BuyUpgradeListener. Otherwise the build breaks. A test should pin down both behaviours above.